Callers of the VIP refund-card statement item binding cannot read back the bound statement detail. They also have no access to the row layout under the `llRow` name, which sibling statement item bindings are gaining. The binding should expose both, so adapter code can treat all statement rows the same way.

Right now ItemRvStatementVipRefundCardBinding holds one view field, rootLayout, which is a LinearLayout. It also holds the public @Bindable mStatementDetail, which can be assigned directly or through the abstract setStatementDetail. There is no getter for the detail. There is also no field under the row name that the other statement bindings use. Code that reads the detail back, or reaches for llRow, has nothing to call on this class.

I will add a final llRow field marked @NonNull and set it to the same rootLayout instance in the constructor. The root view is the row, so a second inflated view is not needed. I will also add a @Nullable getStatementDetail that returns mStatementDetail. I keep rootLayout so current callers go on working. The other item bindings gain getters for their bound values, and most of them also gain llRow. A test should check that llRow and rootLayout are the same object after inflation. It should also check that getStatementDetail returns null before any set and returns the object after setStatementDetail.